The widget component implementations still refer to local lifecycle, context-module and view-model-factory types whose names are unclear and that do not match hilt-android 2.42's own types. The rest of the app, including the lifecycle holder, the entry points and the app injector, now targets the real Hilt types, so these components no longer line up with it. Activities, fragments and their view models should keep getting their dependencies, retained lifecycle and view-model factory as before, but through hilt-android 2.42's standard types. The module should compile and run against that library.

Today the component file imports ApplicationContextModule from appcontext, FragmentContextFixModule from fragmentcontext, and ActivityRetainedLifecycle and ViewModelLifecycle from lifecycle. The retained-scope switch returns its only binding, id 0, from I1iIiillil1l1_2.I1iIiillil1l1(). Both the activity and fragment overrides of getViewModelFactory declare the return type llIIlIillill_2.ilIIIIl1li11l111_2. The activity one builds the factory through I11i1l1l1ii.I1iIiillil1l1, passing an empty key set and a new ViewModelComponentBuilder tied to singletonCImpl and activityRetainedCImpl. It is unclear what those names stand for, and they are not the types the library expects.

The neighbouring code has already moved. The lifecycle holder now implements dagger.hilt.android.ActivityRetainedLifecycle and ViewModelLifecycle and calls ThreadUtil.ensureMainThread. The entry points and AppInjector now carry dagger.hilt.InstallIn and OriginatingElement. The component classes implement the Hilt component types and GeneratedComponent. If this file keeps the old imports and return types, its overrides will not match the interfaces they implement, and the lifecycle it hands out will not be the type callers expect. So I am changing types here, not behaviour. The imports become the dagger.hilt.android types. The retained-lifecycle binding comes from ActivityRetainedComponentManager_Lifecycle_Factory.newInstance(). The factory type becomes DefaultViewModelFactories.InternalFactoryFactory in both overrides.

To build the factory I use DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance rather than calling a constructor myself. That keeps construction in the library's own factory and follows its signature. In 2.42 that signature also takes the Application first. I pass null for it, because the Application is read only when no delegate factory is passed in. I should still check that every path to the factory passes a delegate, probably the activity's and fragment's default factory. A path without one would probably dereference the null Application. The existing comment that each call builds a fresh factory still holds, and I note the Application detail beside it.

The deprecated setFragmentContextFixModule builder method keeps its body: a null check and return this. Only its parameter type changes, to Hilt's HiltWrapper_FragmentGetContextFix_FragmentGetContextFixModule, so old callers that still pass the module keep compiling once they use the new type. The retained switch still knows only id 0, and any other id still fails at the first get(), so that guard stays as it is. The fragment override keeps resolving through its host activity's factory and changes only its declared type. I still need to check the other parts of this file that use the old lifecycle or module types, and any caller outside the file that stores the old factory type.

A test should build the singleton, retained and activity components and confirm three things. getActivityRetainedLifecycle returns a working ActivityRetainedLifecycle. The retained provider for id 0 returns an instance and an unknown id throws on get(). getViewModelFactory on both an activity and a fragment returns an InternalFactoryFactory that, given a delegate, creates a view model without touching the null Application. A second call should also return a new factory.